CitySearchAdapter is hard to read because of two unclear names. The field holding the optional header row is called mView, so at each check it is not obvious that it means "is a header set". The boolean parameter of likeItem is called primitive, which says nothing about what it controls: true spins the heart button, while false plays the burst overlay over the photo. Both should be renamed so the code states its intent, and behaviour must not change in any way. The same kind of cleanup runs across other adapters too.

CitySearchAdapter keeps an optional header in a field named mView. addHeaderView sets it. It then drives everything header-related: getItemViewType returns TYPE_HEADER at position 0 when it is non-null, getItemCount adds one row for it, and the bind method decrements the position to skip it. onCreateViewHolder wraps it in a CardViewHolder with no click listeners. likeItem also subtracts one from holder.getPosition() when it is set, to reach the list index. Every one of those checks reads as "if some view is present", and the reader has to trace back to addHeaderView to learn that it means the header. Calling it mHeaderView makes each condition explain itself.

The likeItem parameter named primitive has the same problem. Inside the method, true calls updateHeartButton and false calls animatePhotoLike, so the flag really picks between the heart-button spin and the photo overlay burst. I'm renaming it isAnimated, which matches the existing comment's framing and reads cleanly at the updateHeartButton call. I considered swapping the boolean for two separate methods or an enum. That would be clearer still, but it changes the public signature and every caller, while a parameter rename is source-compatible for callers. It also keeps this change a pure rename.

Edge cases are about making sure nothing shifts. Every use of the header field must be updated together: onCreateViewHolder, the bind method's position adjustment, getItemViewType, getItemCount, likeItem and addHeaderView. If one is missed, the class won't compile, which is a useful check. The likedPositions logic still keys on the adapter position rather than the list index, and I'm leaving that exactly as it is. The header holder's bound fields staying null also stays as it is. I'm not touching the animation interpolators or the click wiring.

Elsewhere, the same naming pass applies to other adapters. In ProfitAdapter, the local parameterPopup actually holds a ProfitInfoPopupWindow, so it becomes profitInfoPopup. Since mHeaderView is private and the parameter name isn't part of Java call syntax, callers of addHeaderView and likeItem probably need no edits. I'll still search the project for any reflection or string references to the old field name, just to be sure.

Because behaviour should be identical, tests should pin down the header arithmetic. With a header set and N entries, getItemCount returns N+1 and position 0 is TYPE_HEADER. Without a header, the count is N and every position is TYPE_CHILD. likeItem with true should reach updateHeartButton, and with false should reach animatePhotoLike. In both cases it should resolve the correct list entry when a header is present.